The weight/height tracking settings dialog can crash when Set or Cancel is tapped after the dialog is recreated, for example after rotation, because no listener is attached at that point. Tapping either button should simply close the dialog without crashing.

Right now the Set handler works out a value, falling back to "US" in one branch. It then calls myInfoListner.MyInfo_onSet(value) and dismisses. Cancel calls myInfoListner.MyInfo_onCancel() and dismisses. Neither handler checks the listener, and the existing comment says it must be set before the dialog is shown. When the system recreates a DialogFragment, it probably builds a new instance without whatever setter the caller used. In that case myInfoListner is null and either tap throws a NullPointerException before dismiss() runs.

The smallest fix is to guard each call with a null check and still call dismiss() unconditionally, so the dialog closes either way. I am also updating the comment to say the listener may be null. Reattaching the listener through onAttach or the target fragment would be more thorough, but it touches the callers and is a bigger change than this crash calls for. A test should recreate the dialog, tap both buttons, and confirm there is no crash and the dialog dismisses. With a listener set, it should confirm the callbacks still fire with the same value.